The hand-maintained SQL error code registry is noisier than it needs to be. Every call that sets codes on Spring's SQLErrorCodes wraps its string literals in an array and then spreads that array, for SQL Server, Oracle and PostgreSQL alike. The setters already take varargs, so the wrapping adds nothing. It makes the code lists harder to scan and review, and a code added later is easy to slip in badly. The registry should pass the codes directly to the setters. The codes themselves, and the way errors are classified for each database, must stay exactly as they are today.

The registry is an internal object that maps a database product name to a pre-configured Spring SQLErrorCodes instance. There are three entries: SQL Server, Oracle and PostgreSQL. Each one is built with apply and calls setters such as setBadSqlGrammarCodes, setDuplicateKeyCodes and setDeadlockLoserCodes. Every one of those calls currently takes its codes as arrayOf("...") spread with the star operator. The SQL Server entry also sets databaseProductName. The PostgreSQL entry sets isUseSqlStateForTranslation, so its five-character values are matched as SQLSTATEs.

There is no behavioural problem here. This is a readability fix. The Spring setters are Java varargs methods taking String..., and Kotlin lets you pass individual arguments straight to a vararg parameter. Building an array only to spread it back out is pure ceremony. The array allocation is also pointless, though that hardly matters for one-time initialisation. The real cost is reading: multi-line lists like Oracle's bad grammar codes end in "))", and with the inline comment block sitting inside arrayOf it is easy to lose track of the brackets.

I'll pass the literals directly, for example setPermissionDeniedCodes("229"). The alternative the code seems to invite is keeping the array form for consistency, or pulling the code lists into named constants. Both keep the noise or add indirection for lists that are only used once. Direct varargs is the simplest form and reads like the codes themselves. I'm not moving to property syntax either: Spring exposes these as setters with varargs, so the setter call is the natural form.

The main thing to preserve is the exact code sets. Each string literal must come across unchanged and in the same order, including the ones the comments explain. Oracle's "6550" stands for ORA-06550, with no prefix or leading zeros, and "3049" follows it. PostgreSQL lists "21000" alongside "23505" as a duplicate key. The comment block inside Oracle's bad grammar list stays where it is, now sitting among plain arguments. Single-element calls need care too: passing "1" to setDuplicateKeyCodes for Oracle is still a one-element vararg, not something that resolves to a different overload. As far as I know these setters each have only the varargs signature, but that is worth confirming. databaseProductName and isUseSqlStateForTranslation stay as they are.

No other files are touched in the same change. I should check whether anything else in the project uses the same arrayOf-spread pattern against these setters and tidy it consistently. I should also check that nothing relied on these being arrays.

For tests, the point is that the resulting SQLErrorCodes carry the same values. A test per vendor should assert the contents of getBadSqlGrammarCodes, getDuplicateKeyCodes, getDataIntegrityViolationCodes, getCannotAcquireLockCodes, getDeadlockLoserCodes and the rest against the expected literal lists. It should also assert that PostgreSQL still has isUseSqlStateForTranslation set and SQL Server still reports its databaseProductName. A translator-level check would be valuable as well: feed an exception carrying Oracle error 6550 or PostgreSQL state 21000 through the translator and confirm it is still classified as bad grammar or duplicate key respectively.